The InsStyleThemeWidget no longer compiles because its default panel images are still built with the old InsStyleBean argument names. The widget needs to build again, keeping the same two default images at the same sizes, so the theme panel shows exactly what it did before.

InsStyleThemeWidget calls setPics with a mutable list of two InsStyleBean entries. Each is 65dp by 63dp, converted with SizeUtils.dp2px, and they point at "theme_icon_ins_style_panel_img_middle1" and "theme_icon_ins_style_panel_img_middle2". The calls pass picWidth, picHeight and picPath as named arguments, and those names are probably no longer what InsStyleBean declares. From the way it is going, the constructor now takes width, height and imgPath. The simplest fix is to rename the named arguments at this call site and leave the values alone.

I would rather not add compatibility aliases to the bean, because that keeps two sets of names alive. Since the arguments are named, their order does not matter. Other places that build InsStyleBean, or read those fields, still need a look. Nearby fixes to a Kotlin lambda type and to the setOnRxClickListener call form look like the same compile-cleanup work. A test, or a look at the panel, should confirm both images still show at 65 by 63 dp.